When several lucky-time notifications are posted, tapping one makes the others stop responding, so earlier posts become dead. Every posted notification should open on tap, whichever order they are tapped in. The notification should also keep its default sound alongside the custom vibration pattern, rather than losing one of them.

Today every notification builds its tap PendingIntent with PendingIntent.getService, the same intentPush aimed at LuckyTimePushClickService, request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on intent plus request code, so every post probably gets the same one-shot token. Once it fires for one notification, every other notification holding it does nothing. The getLastNotificationIdAndAddSelf value is already unique per post, so I'll use notificationId as the request code. That gives each post its own one-shot intent. I'm not adding extras to the intent or switching to FLAG_UPDATE_CURRENT, because the one-shot behaviour for a single post is still wanted.

There is also a second setDefaults call. setDefaults replaces the flags rather than adding to them, so DEFAULT_VIBRATE overwrites DEFAULT_SOUND. It probably also overrides the pattern set by setVibrate(vibrationPattern). Dropping that call keeps the sound default and the custom pattern.

The test should post more than one notification and tap one. It should then send contentIntent on an earlier post and assert that a service still starts.